Every image picker stays registered in the shared lookup by id for the rest of the process, even after the picker screen has reported success, cancel or failure. That keeps each finished picker, and the callback it holds, alive long after it is useful. Once a picker has delivered its result, it should no longer be reachable through the lookup. A picker object that is launched again must still work and receive its result as before. A different picker registered under the same id must not be affected.

Right now the constructor puts the picker into the static `instances` map under its `id`. The launch method stores `callback` and passes only the id in the bundle, so the picker screen finds its way back through `findInstance`. Nothing ever removes an entry. After `onImagePickerSelected`, `onImagePickerCanceled` or `onImagePickerFailed` runs, the map still holds the picker and, through it, the callback. That callback probably captures an activity or fragment, so this is a slow leak that grows with every pick.

My fix is a private `unregister` that removes the entry only when the map still points at this exact object. If another picker has since been registered under the same id, I leave its entry alone. I call it in the normal path of all three result methods, before the callback runs. That order matters: if the callback starts a new pick on the same object, that pick has to re-register and must not be undone right afterwards. Because a result now removes the entry, the launch method has to put the picker back into `instances` each time. Otherwise a reused picker would be missing when the screen calls `findInstance`. The constructor keeps its registration, so existing callers see no change.

Each result method has a branch where `ASMUtils.getInterface` returns a handler and `accessFunc` takes over. Its purpose is unclear to me, so I leave that branch as it is, and it does not unregister. Tests should check four things: after each of the three results, `findInstance(id)` no longer returns the picker. Launching the same picker again finds it and delivers the callback. A callback that immediately starts a new pick stays registered. A different picker holding the same id survives the first picker's result.